When the games tab in the admin console is loaded twice in quick succession, the backups section and the leaderboard can appear twice. This happens because the earlier load's reply still adds its rows. The screen should show each of them only once, however fast tabs are switched.

Right now loadGames clears the box, draws the players, then appends the backups heading. It then sends an async GET to /api/admin/games/backups, whose callback appends the backups list and the leaderboard below. The comment assumes that the clear at the start of each call removes stale rows. But if two calls overlap, the first call's reply can arrive after the second call has already cleared and redrawn the box. That reply then appends a duplicate backups block and leaderboard. Clearing up front can't catch a reply that lands later, so the callback itself has to tell whether it is stale.

I'll stamp the box with this call's data object through setTag before sending the request. In the callback I'll return early unless box.getTag() is still that same object, the same way it already returns on a non-200 code. I'm using a reference check rather than a counter field because the tag lives on the view it guards. The comment needs updating too. The test opens the admin console and moves from tab 4 to tab 5 and back to tab 4. It waits for the leaderboard to appear, then waits a bit longer so the other reply can arrive, and asserts that the leaderboard text occurs exactly once.